On the unfinished-loan list, scrolling to load more does not fetch the next page. The first load-more request asks for page 0 and later ones lag behind. After a pull-to-refresh the counter is not reset either, so loaded results come back duplicated or skipped. Each load-more should fetch the page right after the last one shown.

Right now `pagenum` starts at 0. `onLoadMore` calls `mParams.setPageNum(pagenum++)`, and the post-increment sends the old value. So the first load-more asks for page 0 even though the refresh already loaded page 1 with `setPageNum(1)`. Every later request stays one page behind. The refresh path also never touches `pagenum`, so after a pull-to-refresh the counter keeps counting from wherever it was.

I'll make `pagenum` track the last page loaded. It starts at 1, the refresh sets it back to 1 next to `setPageNum(1)`, and load-more pre-increments so it asks for 2, then 3, and so on. I'm keeping the fragment's own counter rather than using the `page` argument of `onLoadMore`, because what that argument counts probably needs a look first. One open question is that a failed load-more still moves the counter forward. That probably needs a look in the error callback. A test should check that after a refresh, loading more twice requests pages 2 and 3, and that refreshing again and loading more requests page 2.